When the server is stopped with players still online, their battlepass progress from the last few seconds can be lost. The database services shut their executors down at disconnect and then close the connection or drop the database right away, so queued saves may hit a closed connection or a null field. A stop should persist everyone's progress cleanly, and a test should prove it through a real start-and-stop.

The disconnect methods in BattlepassDatabase, MarketplaceDatabase and MlkService call executor.shutdown() and then go straight on to close the connection or null the database field. Queued tasks are allowed to run, but nothing waits for them. So the saves the stop itself enqueues, and the market's sweep, can fail with "saveAsync failed" or a null database. In each of them I'll wait up to 10 seconds with awaitTermination before going on. On interrupt I'll restore the flag and continue rather than hang. An unbounded wait could stall shutdown, which is why I bound it.

Proving this takes a real stop, and the existing test helpers drive a server that is already running inside the test JVM. So in Eco I'm adding a helper that launches ServerLaunchWrapper in a fresh JVM with the test classpath, working in a "started" folder. It sends each input part after a pause of about 1.5 seconds, writes the merged output to a file, waits up to 60 seconds and returns that output. The test logs in BpStopper, runs tick 100 and then stop. It should assert that neither "saveAsync failed" nor "is null" appears in the output, and that exactly one row for "bpstopper" has online_seconds = 5.